RemoteEnvironmentSerializer and its parsing counterpart call the shared Json through opaque names (a type `nG1`, methods `c` and `b`), so readers cannot tell what they do. These call sites should read as the standard kotlinx.serialization API, with behavior unchanged.

Right now `invoke` casts the value to ProductionEnvironmentRemote, gets the Json from JsonProvider.getJson() under the unclear type `nG1`, and calls `c` with the companion serializer and the value. The comment says this is the same serializer RemoteEnvironmentParser2 uses. On that side, `b` is called on the result of JsonParser.json(str, "it") and the result is cast to ProductionEnvironmentRemote. From the arguments and return types, `c` is probably encodeToString and `b` is probably decodeFromString. I will spell the type as kotlinx.serialization.json.Json and use encodeToString here and decodeFromString in the parser, so the pair reads as a matched encode and decode.

I am keeping this to a rename and not adding a wrapper helper, since the shared Json and the serializer stay exactly as they are. JsonProvider.getJson() has to return that Json type. PaddingHelper, which does not call the shared Json, gets a similar cleanup of its opaque modifier type. A useful test is a round trip: encode a ProductionEnvironmentRemote with the serializer, parse the string back with the parser, and check that the two values are equal.